In the genome view of the two-sequence drawing, clicking an HSP marker's image-map area does not go to the matching alignment. The link anchors are built as "0_" or "1_" plus the HSP number, while the alignment page names its anchors by hit number and HSP number. When a marker runs past the bottom of one subimage, the area on the next subimage is also placed wrongly. Clicking either part of a marker should jump to its alignment.

Right now the primary area's anchor is a hard-coded "0_" plus the HSP number. The overflow area, used when subimageEndY is greater than this.subimageHeight, gets "1_" plus the HSP number. Those prefixes encode whether the area is the primary or the overflow part of the marker, not which hit the HSP belongs to. The alignment page names its anchors hitNumber_hspNumber, so these links miss unless the hit number happens to match. I build the anchor once from hsp.getHitNumber() and hsp.getHspNumber() and give the same string to both areas, since both stand for one marker.

The overflow geometry is also wrong. It starts at subimageStartY minus subimageHeight, which is a negative y, and its height is the full span minus subimageHeight. In the next subimage the leftover part really runs from y = 0 to subimageEndY − subimageHeight. So the second area should start at 0 with height (subimageEndY − this.subimageHeight) + 1. A test should check both areas' anchors for a given hit and HSP, and the second area's coordinates for a marker that crosses a boundary. That includes one that ends exactly one pixel past subimageHeight, where the second area's height is 2.